If the loader is stopped and then started again quickly, the old loader thread can still be running. Because the restart clears the stop request, that old thread may never exit, so two threads end up sending requests. When the old thread does finish, it can reset the started and stop state that now belongs to the new thread. A stop followed by a start should leave exactly one active loader thread, and its state must stay intact.

Today `start()` clears `stopRequested` under `locker`, calls `startLoaderThread()` outside the lock, and then sets `isStarted` in a second synchronized block. The loader thread loops while `!stopRequested`, checks the flag again under `locker` before `locker.wait(loadInterval)`, and on exit sets `isStarted = false` and `stopRequested = false` before calling `callback.onStopped()`. The stop signal is one shared flag. A restart that comes before the old thread has seen it clears it, and the old thread carries on looping. An old thread that does exit late also wipes `isStarted` and `stopRequested` even though a newer thread owns them.

The code already keeps a `loaderThread` reference, so I can use it as an ownership token. A per-thread stop flag would mean more state to manage. Each run loop continues only while `loaderThread == this`, both in the unlocked loop check and in the re-check under `locker` before waiting. The exit cleanup runs only when the thread is still the current one. This relies on `startLoaderThread()` assigning `loaderThread` to the new thread, which I need to confirm. I call it inside the same `locker` block that clears `stopRequested` and sets `isStarted`, so the old thread's locked check sees the swap and the cleared flag together. Both `stopRequested` and `loaderThread` are read without the lock, so they become volatile, like `loaderLocked`.

A test should stop and immediately start the loader. It should then check that the first thread leaves its loop, that only one thread keeps issuing requests, and that `isStarted` is still true after the old thread has finished.